The wakeup test class and the recognition test class each define their own identical private helper that returns the name of the last command sent to the fake speech engine. Any further test class that needs the same check will copy it a third time, and the copies can drift apart. Tests should get this check from one shared place, so that all test classes assert on sent commands the same way.

SetupAndWakeupTest and RecognitionTest each have a private no-argument `last()` that reads `engine.sent.get(engine.sent.size() - 1)[0]` from the class's own `engine` field. Both classes extend VoiceTestBase, so the base class is the natural home for it. The base class has no per-test engine field, and in the wakeup test `engine` is reassigned after `init` through `EventManagerFactory.get("wp")`. So I make the shared helper take the EventManager as a parameter, call it `lastSent`, and make it static rather than an instance method tied to a field. VoiceTestBase then needs to import `com.baidu.speech.EventManager`.

Every call site becomes `lastSent(engine)`, and both private copies go away. The behaviour is unchanged: the helper still returns element 0 of the newest entry and still fails if nothing has been sent. Existing assertions such as "wp.start" after init, "wp.stop" after dormant, the restart after "wp.error", and "asr.stop" and "asr.cancel" in recognition should pass as before, so there is no new test to write. The test suite passing is the check. Alongside this I am also cleaning up preference access in SPUtils and ActivatePresenter and cancel handling in OkRobot. Those are separate from this test tidy-up.